When the track-info lookup for a live stream fails, for example because the server answers with an error, the progress dialog just disappears and the user sees nothing. The app already knows the track's title and description from the playlist but never shows them. It should instead open the normal track-info dialog with that title and description, and hide the stream-server (Shoutcast) section because there is nothing to report there. Every failure path of the lookup should behave the same way, and the tests should check what the user now sees.

Today every failure path of the track-info lookup in Audio262426 posts an anonymous Runnable. Each one removes DIALOG_GET_TRACK_INFO_PROGRESS and copies item.title and item.description into trackInfoTitle and trackInfoDescription. It clears the artist, album, year and Shoutcast fields and then stops. A comment in the onFailure callback states this directly: the fields are filled but no info dialog is shown. So the user gets a progress dialog that vanishes with no result, while the data for a useful fallback has already been prepared.

The same body is copied into several failure branches, and I mean to collapse them into one shared runnable that takes the activity and the item. After filling the fields, that runnable also shows the track-info dialog. Fixing each copy separately would be easy to get wrong and would let the branches drift apart. Clearing trackInfoShoutcast to an empty string should be enough to hide the Shoutcast heading, assuming the dialog's prepare step already hides that section when the field is empty. I still need to confirm that in the prepare code.

TrackInfoTest's savePlaylist currently passes an empty description array to addTracks, so the fallback has no description to show. I am adding a descriptions parameter. RingtoneTest calls this helper too, so it has to pass new String[2] to keep its old behaviour.

The awkward part is the test. The same activity has already opened the info dialog on the success path, and Robolectric runs onPrepareDialog only when the dialog is first created. If I trigger the failure on that activity, I would be checking old contents. So between the two halves the test keeps the ActivityController, calls recreate(), waits for things to settle, and takes the new activity. Only then does it set the server status to 500.

After picking the context item, the test should first see a ProgressDialog as the latest dialog. After settling, the dialog with id PROGRESS_DIALOG should be gone. The latest dialog should then be an AlertDialog that is showing, with "Radio Kicau" in R.id.title_text, "Bird songs all day" in R.id.description_text, and R.id.shoutcast_heading set to GONE. The test name changes to match the new behaviour, and the old assertion that the progress dialog stays the latest dialog no longer holds.